Several UI test classes reach into PostOrderTest for the helpers that switch the main screen's bottom tab and pick an entry from a chooser dialog. This makes unrelated tests depend on one test class for basic navigation. These two actions should be available directly from the shared test driver, so any test can use them without importing from a sibling test.

In this test class, openDetail switches to the "订单" tab with PostOrderTest.openTab, and the price-adjustment test picks "人工费" from the fee-type chooser with PostOrderTest.choose. Both come in as static imports. The same pattern is repeated in ShippingTest, OrderDetailTest, DraftOrderTest, OrderListTest, PayOrderTest, QuoteTest, CommentTest and PriceConfirmTest. The helpers are plain driver actions, so keeping them on a test class couples every suite to PostOrderTest. They belong on AppDriver.

Tab switching acts on the driver's current activity, so I make it an instance method, app.tab. Picking a dialog item has no dependency on any particular driver instance. The new call is static, AppDriver.pick, in the same way as the existing AppDriver.lastToast. I drop the two static imports here and in every caller. The other helpers, such as login, tap, expect and clickForToast, stay on PostOrderTest for now.

PostOrderTest itself still needs a look. It should either call the new driver methods or delete its old copies. The new methods must behave exactly as the old helpers did, so the existing assertions double as the test. Two things matter most. Tapping the detail row must still land on CUOrderDetailActivity. After picking "人工费", input_detail must show that text.